In the recharge dialog list, a reward icon sometimes shows the wrong picture after scrolling. When an item's icon finishes loading late, it is drawn into a row that has since been recycled for another item. Each row should only ever show its own item's icon.

In the adapter's bind logic, the reward icon view `c` gets its bitmap either from `bitmapCache2` or from an async load. The load's `onSuccess` caches the bitmap under `b.icon` and then calls `c.setImageBitmap(bitmap)` unconditionally. The callback captures `c`, but the holder can be rebound to another item before the load completes. A late success then overwrites the newer item's icon with the old one. The badge comment already covers recycling for the flag views, but not for this async path.

My fix is to record on the view which icon it currently expects, by tagging `c` with `b.icon` at bind time under the `R.id.rechargeRewardsTv2` key. In the callback I only draw if the tag still equals `b.icon`. The cache write stays unconditional, so the loaded bitmap is not wasted. Using a keyed tag avoids clobbering any plain tag. Cancelling the load would also work, but the loader API may not support it. A test should bind a holder to item A, rebind it to item B, then complete A's load, and check that B's image is untouched while A's bitmap is still in the cache.